When the mall list query comes back null or empty, the old rows from an earlier result stay on screen and the empty view never appears. A fresh query with no results should clear the list and show the empty view. Appending a further page that returns nothing should leave existing rows in place.

Today showMallData returns early when shopBody is null or its data is empty. It builds an empty view, sets it on mallAdapter, re-sets the adapter on shopRecycler, then replaces mallAdapter with a brand-new Table_Base_Mall_Sel_Adapter and notifies that new instance. shopList is never cleared, and the adapter attached to the recycler still holds the old rows. Those rows keep hiding the empty view. Meanwhile the field points at a detached adapter, so later updates probably go to an adapter the list doesn't use.

I'll drop the reassignment and keep the attached adapter. When resetSelect is false, I'll clear shopList and hand it to mallAdapter via setNewData, then notify it. I'm reading resetSelect as true for the page-append path, which the comment also assumes. I still need to check the callers to confirm that meaning. A test should cover two things. An empty response with resetSelect false leaves an empty list showing the empty view. An empty response with resetSelect true keeps the earlier rows. In both cases the recycler's adapter should stay the same instance.